The onboarding screen's view model is still called `ContentController`, a generic name that hides what it does. Give it a name that says it is the onboarding view model. Every place that resolves, registers or calls it should use that name so the code reads clearly.

Right now `OnboardingViewModelFactory` uses kind 0 to look up `ContentController` through `ClassLookup.classOf` and `ComposeBridge.resolveViewModel`, with the host's store, extras and scope. Any other kind resolves `AppUsageViewModel`. The class mainly exposes onboarding actions such as `updateBlockInterval`, `updateDifficulty` and `completeSetup`, so `OnboardingViewModel` describes it better. I'm renaming the type rather than adding a type alias or a subclass, because a second name would split the DI registration from the lookup. `resolveViewModel` keys on the class, so the factory's class literal, the DI bean definition in `LambdaDispatcher` (definition 23) and the `FunctionReference` owners in `OnboardingStepContent` must all name the same class.

If one place is missed, resolution probably fails at runtime instead of at compile time. I'll also update the doc comment on `kind`. The accessor `activity.contentController()` keeps its name here, which is fine, but it may deserve a rename later. A test should check that kind 0 resolves an `OnboardingViewModel` from the DI module, and that any other kind still gives `AppUsageViewModel`.